In the favourites add and remove functions, a local variable named `favoriteIds` hides the class property of the same name, and an extra alias of the property is also created. This makes the code easy to misread and easy to break in later edits. The logic should read the property directly and keep the same behaviour: emit a snapshot of the keys, then store the map.

Right now `addToFavorites` and `removeFromFavorites` first change the `favoriteIds` map. Each then assigns the map to `updatedFavoriteList`, which is only another reference to the same map, not a copy. Each then declares a local `val favoriteIds` holding the key list, which shadows the property. The local list goes to `favoriteIdsListFlow`, and `storeFavorites` gets the alias. It works, but the add path needs a comment to explain the shadowing, and anyone adding a line after that point would be working with a list when they expect the map.

I'm dropping both the alias and the shadowing local. Each function will emit `favoriteIds.keys.toList()` inline and pass the property itself to `storeFavorites`. Because the alias never pointed at a different object, the values emitted and stored stay the same. I'll keep the comment about the snapshot replacing an earlier customer filter, since that is still true. A test should check that adding and removing each emit the full key list once and persist the updated map, and that adding an id that already exists emits nothing.